Across the codebase, SharedPreferences are opened with a bare 0 for the mode argument, and some call sites carry comments explaining that 0 means private. The intent should be readable from the call itself, so readers stop depending on those comments and nobody misreads the mode.

In PersistenceDiagnostics the constructor opens "auth_persistence_diag" through the application context with the mode written as the literal 0. A trailing sentence in the comment, "Mode 0 is private.", exists only to explain that number. The same pattern shows up in TokenStore, CrashUtils, MemorySampler, PendingCrashFlusher, WebSessionManager, SseDedupStore and other classes. Each of them passes 0, and several of them add a "Mode 0 is Context.MODE_PRIVATE." comment. Passing Context.MODE_PRIVATE says the same thing directly, so the explanatory text can go.

The constant's value is 0, so behavior does not change. The same preference file opens with the same mode. I keep the part of the comment that explains why the application context is used, because that part is still true. Nothing new to test here. Existing tests that read or write these preferences should still pass. A project-wide search for getSharedPreferences calls that still pass 0 would catch any I miss, since I'm doing every call site in one sweep.